Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo into Pictures fails partway, the copy routine still hands back its destination URI. A missing or half-written file can then be registered in the media store and offered to the wallpaper chooser. The asset streams passed to the wallpaper manager and the media-store cursor are never closed, so they leak. An empty filename entry is not reliably treated as "no photo". A failed copy should stop the flow with the existing "failed to set wallpaper" message, and nothing should leak. The same fix applies in every gallery activity.

Today `copyToPictures` sets up `destinationUri`, copies the asset, and if the copy throws an `IOException` it only prints the stack trace and falls through to `return destinationUri`. Its doc comment says the caller relies on `destinationFile.exists()` before inserting a MediaStore row. But that check passes for a truncated file just as it does for a complete one. So a partial copy can still get a row and be handed to the chooser. The failure is hidden in a log, and the user gets a broken image or a chooser that does nothing useful.

I would rather make the failure visible at its source than add more checks downstream. On an `IOException`, `copyToPictures` returns null. In `setAsWallpaper`, right after the call, a null URI shows `R.string.failed_to_set_wallpaper` as a long toast and returns before the `File` is built or the MediaStore is touched. That string is already used for wallpaper failures, so the message stays consistent. The doc comment needs rewriting to match the new contract. Any other caller of `copyToPictures` probably also needs a look to confirm it copes with null.

Two resource leaks sit in the same method. Both direct wallpaper paths open an `InputStream` from `assetManager.open(assetPathname)`, pass it to `WallpaperManager.setStream`, and never close it. Those paths are the immediate one and the one in the chooser-fallback branch. Wrapping the open in try-with-resources closes the stream whether `setStream` succeeds or throws. An exception from closing is also an `IOException`, so the existing catch still resets `wallpaperPending` and reports the failure. The cursor `c` from the path lookup is also never closed. I close it once, after the found/not-found branching, behind a null check so both outcomes are covered.

The asset-path helper compares `photoResFilenames[index] == ""`. That is a reference comparison. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry can slip through and produce a bogus path. Using `"".equals(...)` makes the documented "returns empty for an empty filename" behaviour actually hold. The index bounds (`index < 0 || index >= length`) stay as they are.

The sibling gallery activities have the same copy-then-return-URI pattern, unclosed wallpaper streams, unclosed cursors and reference string checks. They get the identical treatment so the behaviour is uniform. Tests should pin down several cases. A copy that throws yields null, the failure toast appears, and no MediaStore insert happens. A successful copy still returns the URI and reaches the chooser. The asset stream is closed after `setStream`, including when `setStream` throws, and `wallpaperPending` is reset on that failure. The cursor is closed whether or not a row was found. An empty filename entry at a valid index produces an empty asset path.